The secp224 field arithmetic class calls into small helper classes with unclear one-letter method names (owf, vwf, kwf, w1g). Nobody can tell what owf.j or vwf.b actually does without digging, and the code depends on private copies of routines that BouncyCastle's raw math and Pack utilities already provide. I want this class, like the sibling 256-bit field classes and the SM3 digest, to call the standard BouncyCastle APIs directly. The arithmetic behaviour must stay exactly the same, including the 0x1a93 correction everywhere, so results do not change.

Right now every operation in Secp224Field does its work through helper calls whose names say nothing. owf.a adds two seven-word values and returns a carry, owf.j compares against prime, vwf.b adds a small constant into seven words, owf.f allocates an extended buffer, owf.m multiplies, owf.r squares, owf.s subtracts, kwf.b inverts, and w1g.n unpacks little-endian bytes into ints. Working these roles out is only possible from how each result is used, and that makes the reduction logic hard to check. The class is a 224-bit field over seven 32-bit words with a fourteen-word extended form, so each helper corresponds directly to a routine in org.bouncycastle.math.raw or org.bouncycastle.util.Pack.

The need is readability and one shared source of truth, not new behaviour. The 256-bit field classes are being moved onto Nat256, Nat, Mod and Pack at the same time, and the SM3 digest onto GeneralDigest and Pack. Doing this class the same way keeps the family consistent. I could instead rename the helper methods in place, but that keeps duplicate arithmetic code in the project. Pointing at the library routines means the field code reads the same as the other fields.

The mapping follows from each call site. owf.a becomes Nat224.add, owf.j becomes Nat224.gte, vwf.b becomes Nat.add33To, owf.h becomes Nat224.fromBigInteger, kwf.b becomes Mod.checkedModOddInverse, owf.f and owf.m become Nat224.createExt and Nat224.mul, owf.r becomes Nat224.square, and owf.s becomes Nat224.sub. In the reductions, owf.n and owf.o become Nat224.mul33Add and Nat224.mul33DWordAdd, and owf.p becomes Nat224.mul33WordAdd. vwf.R becomes Nat.sub33From, vwf.K becomes Nat.shiftUpBit, and in random generation w1g.n and vwf.B become Pack.littleEndianToInt and Nat.lessThan. In addExt the fourteen-word compare, addTo and incAt move to Nat. Wherever a helper is called with an explicit length, 7 or 14, I pass the same length to the Nat method. I also need imports for Mod, Nat, Nat224 and Pack. The short-circuit conditions stay as they are: the z[6] == -1 guard before the full compare, and in reduceCarry the c != 0 test that skips the fold while still running the compare with prime.

I have to watch a few edge cases. The constant 0x1a93 must stay the same in add, reduce, reduceCarry, subtract and twice, as the comment in add says. negate still maps zero to prime minus prime, so the result is 0 and not prime. The random loop must still reject values that are not below prime. The comment in subtract still mentions vwf.R, which will be out of date once the call changes, so it probably wants a wording touch.

Other things still need a look. I should confirm that nothing else in the project still depends on owf, vwf, kwf or w1g before anyone removes them. I also need the BouncyCastle core library on the classpath at a version that has Mod.checkedModOddInverse and the Nat224 mul33 routines.

A test should compare each public operation with BigInteger arithmetic modulo prime over random inputs, plus edge values: zero, one, prime minus one, and inputs whose top word is all ones, because those hit the gte branch. It should also cover the reduceCarry path with c equal to zero and check that negate of zero returns zero. Running the same vectors against the current helpers first gives a baseline, so any difference shows up right away.